Several UI spots pass colours as bare integers, for example setTextColor(-16777216) on the mask view in the dialog dismiss handler, and 0 or -1 elsewhere. Readers have to decode these by hand. The code should express these colours by name so the intent is obvious, with no change in how anything looks.

In the dismiss handler, when the weakly held MaskView is still alive, it gets its background resource restored and its text colour set to -16777216. That value is 0xFF000000, opaque black, but nothing in the code says so. Other files have the same habit: -1 for white, with a comment explaining it, and 0 for transparent in ColorDrawable, setBackgroundColor and a GridView selector. I'll use the android.graphics.Color constants, which are exactly these values: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, TRANSPARENT is 0.

I prefer this over adding comments or local constants. The framework names already carry the meaning, and a comment would need keeping in sync with the number. The only supporting edit is importing Color where it isn't already available. Behaviour doesn't change, because the ints are identical. A test, if any, only needs to confirm that the mask view's text colour is still opaque black after dismissal.